The blacklist bottom sheet has fallen out of step with the shared fullscreen bottom sheet base class and with how the rest of the app now inflates its data-binding layouts. It should build, show its Compose content, and stay dismissible by the user.

Right now `BlackListFragment` sets `cancelable = true` in `onCreate`. It creates its `ComposeHostBinding` with the binding class's own static `inflate(inflater, container, false)`, then configures `composeHost` for Compose. Other screens and adapters in this change are moving from `Binding.inflate` to `DataBindingUtil.inflate<T>` with an explicit `R.layout` id. The cancel flag on `FullscreenBottomSheetDialog` now appears to be `isDialogCancelable`, so this fragment has to follow both changes. I'm keeping the inflate call shape the same as the others so the whole codebase uses one pattern, instead of patching this screen some other way.

The risky part is the layout id. `DataBindingUtil.inflate` trusts whatever resource I pass. I'm passing `fragment_blacklist`, so that layout probably has to be a `<layout>`-rooted file whose generated binding is `ComposeHostBinding`. If it isn't, the result is null or the cast fails at runtime, and the compiler won't catch it. That needs a check. A test should open the sheet and confirm that `composeHost` is inflated and shows content. It should also confirm that back or an outside tap still dismisses the sheet, which shows the renamed flag is still honoured.